Auto-save treats every status in a watched folder as new on each run. Statuses that were already saved get copied again, their names get logged again, and the user gets another "saved" notification every time. A notification can also appear when nothing was copied at all, for example when write permission is missing. Auto-save should only save statuses it has not saved before, and should only notify when something was actually saved.

Right now `AutoSaveWorker` calls `directory.listFiles()` with no filter. It sets `hasNewFiles = true` whenever the folder is non-empty, and `copyFiles` returns nothing, so `saveFiles` cannot tell whether any copy succeeded. So each run copies everything again and appends duplicate names to `.files/<package>.txt`. It also posts the notification even if every copy failed. I'll read that `.files` list, which is the same record the home screen uses to decide what is saved, and skip any file whose name is in it. That is better than checking the destination folder, because the list is what the rest of the app already trusts. A missing list simply means nothing is saved yet. `copyFiles` will return whether any copy succeeded, and `saveFiles` will pass that back, so `hasNewFiles` only becomes true on a real save.

In the test, running `AutoSaveWorker` a second time should post no notification and leave the list at two lines. A separate test should deny `WRITE_EXTERNAL_STORAGE`. It then checks that only the "Observe"/5 notification appears, with a small icon and a registered channel, and that id 103 (probably the saved-status notification) is absent. The notification `PendingIntent`s in `StatusUtils` are also getting `FLAG_IMMUTABLE`.